The Dagger view model factories, such as the one that builds MsPropertyListViewModel, cast every provider result to its type before handing it to the constructor, and they import each of those types only to support the casts. This clutters the factories with noise and hides argument-order mistakes: a wrong cast can slip past the compiler and fail only at run time. I want these factories to pass provider results straight to the constructors, so the compiler checks each argument against the constructor's parameters, and to drop the imports that are no longer needed.

Today MsPropertyListViewModel_Factory.get() builds the view model from thirteen provider calls. It casts each one: Application, Context, MsPropertyRepository, MsJukatsuRepository and so on through BeaconRepository. The file imports every one of those types only for the casts. The matching *_Factory classes, like PreferenceConfig_Factory and AppModule_ProvideApplicationFactory, are imported for a separate purpose, probably the static create path. They stay.

The casts are redundant only if each provider field is already declared with its concrete type parameter, for example a Provider of Application for applicationProvider and a Provider of MsPropertyRepository for propertyRepositoryProvider. I still need to check the field declarations in this factory before I drop anything. If any field turns out to be raw or too wide, removing its cast breaks compilation, and I have to fix the field type first. I must not keep the cast. Application and Context are the pair to watch most closely. An Application is a Context, so if applicationProvider were typed only as a Context provider, the cast to Application would be doing real work.

With the providers typed, calling get() directly makes javac check each argument against the constructor's parameter at that position. That is better than keeping the casts. A cast to the wrong interface compiles whenever the static types could in principle line up, and then it throws ClassCastException at run time. The KrPersonalizeTopViewModel_Factory comment already warns about exactly that failure. The other option the code suggests is keeping the casts and adding comments about constructor order, as WelneVikViewModel_Factory does. That documents the risk without removing it, so I prefer letting the types carry the check.

The constructor call keeps its argument order exactly: application, context, property, jukatsu, buy search history, browsed, buy mylist, inquiry history, Bk, AppsFlyer, balloon, preference config, beacon. Only the casts go. Once they are gone, Application, Context, PreferenceConfig and the ten repository type imports have no users, so I delete them and leave the _Factory imports in place. Behaviour at run time is unchanged when the types are right. The same objects reach the same constructor parameters, and only a cast check that could never fail disappears.

The same cleanup applies to the sibling factories: WelneVikViewModel, MsPropertyDetailViewModel, the KrPersonalizeTop factories and others in the module. Each has its own set of now-unused imports. Some of those files keep an import because a type is still referenced elsewhere, such as BeaconRepository, BuyMylistRepository, DateProvider and PermissionUtilWrapper in the KrPersonalizeTop factory. I should remove only the imports the compiler reports as unused rather than sweeping them all.

For verification, the module has to compile with no cast left in any get(). That compile step is the real proof that every provider type matches its parameter. Beyond that, a test should call the factory with stub providers returning distinct mock instances. It should assert that the view model receives each one in the right slot, especially that application and context are not swapped, since both are Context-compatible. It should also assert that get() creates a fresh view model on each call.